The generated view-binding classes, including the one for the exclusive-order ongoing fragment, call helpers with the unclear one-letter names `Utils.b` and `Utils.c` to look up and cast views. Next to `Utils.findRequiredView`, which is already spelled out, these calls are hard to read and hard to check against the ButterKnife runtime. Each binding should use the descriptive ButterKnife helper names for these lookups. Every field should still bind to the same view id with the same type and the same error description. Click handling and debouncing should not change.

Today the ExclusiveOrderOngoingFragment binding fills most of its fields through `Utils.b(source, id, "field '...'", Type.class)`. This covers mHeadView, mTvNavAddress, mTvPassInfo, mTvLeft, mTvRight and mLayoutSub. mDivider is the exception: it is a plain View and uses `Utils.findRequiredView`. The click targets (tv_phone, tv_emulator, tv_break) use two steps. First the code looks the view up with `findRequiredView` and a description that names both the field and the `onClick` method. Then it passes that view to `Utils.c` with the expected class: ImageView for mTvPhone, Button for the other two. It keeps the view for unbinding and attaches a DebouncingOnClickListener that forwards to `target.onClick`.

From the call shapes, `b` probably is the required-view-as-type lookup and `c` probably is the cast of an already found view. Their names say neither of those things. Mixing them with the spelled-out `findRequiredView` makes the file inconsistent. A reader cannot tell what `b` or `c` check without opening Utils. I plan to use the ButterKnife names `findRequiredViewAsType` and `castView`, so these calls read the same way as the existing `findRequiredView` calls. I considered keeping the short names and adding comments, or writing local wrappers. Both would leave the binding out of step with the ButterKnife API and with the other binding classes that change at the same time: the HomeFragment ViewHolder binding, the ExclusiveOrderDetailFragment binding, and the new PlusMinusView binding, which already uses the long names. I still need to confirm that the Utils class on the classpath exposes `findRequiredViewAsType` and `castView` with the same argument order: source or view, id, description, class.

No call changes its arguments. The ids, the field descriptions used in error messages, and the target classes all stay as they are. A wrong type is still caught when the binding runs; for example, if tv_phone were not an ImageView, binding would fail at that point. A missing id still fails in the lookup step. The listener wiring, the saved click views and the debouncing stay the same. The only behaviour risk is if the renamed helpers are not exact equivalents of `b` and `c`. That is what the compile check and a quick look at Utils must settle.

The same rename has to happen everywhere the short helpers appear. That includes the other ViewBinding classes in this change and probably more that have not been checked yet. I need to search the project for remaining `Utils.b(` and `Utils.c(` calls. If any remain, either the build breaks once the short names go, or the code stays inconsistent.

A test should inflate the ongoing-order fragment's layout and bind it. It should check that each field is non-null and of the declared type, including mTvPhone as an ImageView and mTvEmulator and mTvBreak as Buttons. A click on each of the three click views should reach `onClick` only once, even when taps come in quick succession. A binding against a layout that lacks one required id should still throw an error that names the field.